The task-tag callback's error handler takes its response as `g.u`, a type whose meaning is unclear. The other request callbacks are moving to Retrofit's own `Response` type. This one should declare the same type so its override still matches the shared `ResultCallback` contract, and so readers can see it is a Retrofit response.

Right now TaskTagCallback extends ResultCallback<TaskTagResult> and overrides onError(Throwable, u<RetrofitResult<TaskTagResult>>). The `u` comes from an import of `g.u`, a name whose purpose is unclear. The body never touches the response. It just calls activity.loadingLayout.showError(), so the comment "any failure shows the error layout" holds whether or not a response exists. The sibling callbacks are switching to retrofit2.Response, and ResultCallback in common.fileload probably declares onError with that type now. If so, this override stops matching and the class will not compile until its parameter type changes too.

I will replace the `g.u` import with retrofit2.Response and change only the parameter type. Since the body makes no calls on the response, nothing like the `f()`-to-`body()` rename in the TeaseWindow and RoleTribe callbacks applies here, and the behaviour stays the same. A short import fits better than a fully qualified name, matching RoleDetailCallback and SearchWordCallback. A test should check that onError calls showError both with a null response and with a non-null one.